Several screens carry redundant casts and throwaway object creations. One fragment, for example, casts list items to Serializable before putting them into an Intent, even though the type already qualifies. The code should read cleanly and raise no IDE or lint warnings, with identical behaviour: the details screen must still receive the same release object.

In MyReleaseMeFragment, both the item-click handler and the handler's case 1 put `releaseBeans.get(...)` into the Intent as "data" with an explicit `(Serializable)` cast before starting MyRealseDetailsActivity. That cast is only noise if the element type of releaseBeans is already statically Serializable. I believe ReleaseBean implements Serializable, but I still need to confirm it. I also need to check that it is not Parcelable too. If it were both, dropping the cast would make the putExtra overload ambiguous or change which one is picked. With the cast gone, the java.io.Serializable import has no other use in the file that I know of, so it goes as well.

The other places that need the same cleanup follow one pattern. A local is initialised with `new X()` or `new ArrayList<>()` and then overwritten by a Gson result before it is ever read, so I declare it directly from fromJson. I also drop the needless `(Context)` casts on getActivity(). None of this changes runtime behaviour. A good check is that tapping an item, and the message-driven jump, still open the details screen with the correct bean read back from the "data" extra.